When the update screen is destroyed while an app update download is pending, the update manager leaves the receiver for finished downloads registered. The receiver stays attached and can leak or fire after the screen has gone. Tearing the screen down should reliably unregister that receiver, and a test should cover it.

In AppUpdateManager.release(), the receiver is only unregistered when downloadReceiver is non-null and isActivityAlive() is true. release() runs as the screen is being destroyed, and by then its lifecycle probably already reports DESTROYED. If isActivityAlive() checks that state, the condition fails at exactly the moment cleanup is needed, so unregisterReceiver is never called. I could move the release call earlier, for example to onStop. But that would tie cleanup to a different lifecycle point and could cut off a download the user expects to finish while the screen is only in the background. I prefer to loosen the guard: unregister whenever the activity reference is still known, then null out downloadReceiver. Clearing the field makes the unregister step a no-op on a second release() and avoids a double unregister.

The existing test already starts a download and checks the request. I'll extend it so that after the download starts there is exactly one receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application. After the controller runs pause, stop and destroy, that count should be zero. Checking through the application's shadow is probably right as long as the registration lands there. That needs a look in the manager's register call.